The timeline fragment's refresh-button click handler names its lambda parameter view1, which looks like a stray copy of the surrounding view variable. Rename it to a short, conventional name so the listener reads cleanly, with no change in behaviour. The related timeline code is getting similar naming cleanup.

In onCreateView-style setup, TimelineFragment finds refreshButton and wires a click listener as a lambda whose parameter is called view1. That name only exists to avoid clashing with the enclosing view variable, and it reads like a numbered duplicate. The clicked view is handed straight to retryLoad. I want the short conventional name v, which still avoids the clash with view. The lambda body and what it calls stay the same. I could turn it into a method reference to retryLoad instead. But keeping the lambda with a renamed parameter is the smallest edit, and it matches how the sibling fragment is being tidied. There, the single-letter JSON object o becomes jsonObject.

Nothing else refers to the lambda parameter, so no other code needs changing. Since this is purely a rename, no new test is required. At most, an existing check that tapping refresh calls retryLoad with the clicked view should keep passing.